On the home screen's goods lists, pulling down to refresh does nothing while a load-more is still running, because the widget ignores a pull while either a refresh or a load-more is open. Users should be able to pull down at any time to get a fresh first page. The open load-more should end when they do.

Today startPullIfDragged returns early whenever mRefreshing or mLoadingMore is set, so no drag is recognised at all during a load-more. autoRefresh also bails out while a refresh is already running. On the home goods list a load-more can stay open, for example when the last page never completes. The list then gets stuck, because a pull-down is swallowed. I want a pull-down, and autoRefresh too, to end any running load-more or refresh and start anew. A pull-up should still only start when neither is running, since a load-more is meant to wait for a refresh.

In HomeFragmentTest I'll extend the dresses test, which ends with refresh.isLoadingMore() true after item 12 is reached. Then I scroll back to item 0 so the content is at its top, do a real touch-driven pull-down through a shared helper, and assert that isLoadingMore() is false. The helper needs to exist first; it dispatches down, move and up events.